The font search screen still refers to its pull-to-refresh and load-more callbacks, the refresh layout type, and its search-history list adapter through short, unclear names such as b_2, c_2, i_2, d_2 and e_2, with methods such as c1, A0, b and f. It also imports its font events from a package the other screens are moving away from. The screen should use the refresh library's real listener and layout types and the readable adapter API, matching the other screens being updated alongside it. Refresh, load-more, history display and font events must behave exactly as before.

Right now the activity implements b_2 and c_2 next to its view, click and page-change interfaces. It overrides c1(i_2) for load-more. That method only issues a request when keyword is non-empty, using the page stored by the last response, and otherwise just ends the load. It overrides A0(i_2) for refresh, which calls reloadSearch. The history list is an anonymous subclass of d_2. Its b(e_2, Object, int) casts the item to String and hands it to bindItem, which calls holder.f(ViewIds.contentTextView, item). The historyAdapter field is declared as d_2. FontRefreshEvent, FontSelectedEvent and FontUsedEvent are imported from app.event.

None of this is wrong in behaviour. The problem is that these names don't say what they are. Other screens are moving to com.scwang.smartrefresh's OnLoadMoreListener and OnRefreshListener, with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). If this file keeps the old names, it stops matching the interfaces it claims to implement. I'll rename in place rather than put adapter shims between the old and new names. A shim would keep the unclear names alive and add a layer nobody needs. The history adapter becomes CommonAdapter with convert(ViewHolder, Object, int) and holder.setText. The event imports move to the event package, which probably now holds those classes, since other code already imports from there.

Each @Override has to line up exactly with the new interface method. If the interface and the override are renamed out of step, the build should fail at the annotation. For the anonymous adapter, a mismatch could leave a method that is never called. bindItem isn't an override, so only its parameter type and its holder.f call change. The field type has to change together with the anonymous class. The load-more guard on an empty keyword stays as it is. The event classes need a closer look. Whoever posts or subscribes to FontRefreshEvent, FontSelectedEvent or FontUsedEvent elsewhere must use the same class. If two copies of an event class existed in different packages, EventBus would quietly stop delivering the event between them.

Tests should pin down four things. A load-more with no keyword finishes without calling the presenter, and one with a keyword requests the stored page. A refresh goes through reloadSearch. Each history entry's text appears in contentTextView at its position. Selecting or using a font posts an event that the existing subscribers actually receive.